The date-formatting code in LocaleUtils still looks up its localized strings through ResUtils.getString. That covers both the pattern strings used to build the week, time and year formatters and the "Yesterday" label. Other screens in the app, such as the user remark and user request activities, the QR code dialog and the connection-state observer, already fetch strings through AppUtils.getStringRes. LocaleUtils should resolve its strings the same way, so the app has one string-lookup path. Formatted chat dates and times must look exactly as they do today.

Right now LocaleUtils calls ResUtils.getString in two places. The first is the formatter setup. There it reads eight resource strings, formatterMonth through formatterYear24H, and passes each with a fallback pattern to createFormatter. Only the week, time and year results are kept, in weekFormatter, timeFormatter and yearFormatter. The second is the date-string path, which prefixes the time with the localized "Yesterday" when the date is one day back in the same year. Everything nearby that I'm touching fetches strings through AppUtils.getStringRes, so LocaleUtils is the odd one out and ties date formatting to a second helper.

The fix is to swap each ResUtils.getString(id) for AppUtils.getStringRes(id) and pass the same resource IDs. I'm keeping the fallback patterns "EEE", "HH:mm", "dd.MM.yy" and the rest, and the discarded createFormatter calls, unchanged. Those discarded calls are odd, but removing them is a separate cleanup and isn't needed here. I could wrap the old helper instead, but that keeps two entry points alive, and the aim is a single one. The "Yesterday" branch keeps the same string plus a space plus the formatted time, so the result doesn't change.

What I need to confirm is that AppUtils.getStringRes with a single id returns the same text as ResUtils.getString. That includes which context it uses and whether it is ready when LocaleUtils builds its formatters, since the formatters may be built early. I also need to check that LocaleUtils imports AppUtils. Once no file uses ResUtils, its import should go. Whether ResUtils itself can be deleted depends on the remaining callers, which I still need to look at.

A test should build the formatters under a fixed locale. Then it should check three things: today's timestamps come out as HH:mm-style time, yesterday's come out as the localized "Yesterday" plus the time, and dates two to six days back in the same year come out as the weekday. For the "ko" case, the test should check that locale setup still works, since that flag is computed right before the lookups.